The Reset button in the editor's control bar does nothing when tapped. Users who want to throw away their edits and start the template over have no working way to do it. Tapping Reset should ask for confirmation in the app's usual dialog style. Confirming should restart the project from its base template. Cancelling should leave the project as it is. Without this, the control is a dead button that looks broken.

In the `EditorControl` enum, `Reset` is built with a bare `EditorControlOnClick()`, so every handler field is null. That is the same empty default that `WebCamView` and `Format` get, and it is why tapping it has no effect. There is already a `resetAction` that reads `project.baseTemplate` and shows the confirmation `AlertDialog`, but its positive button is an empty lambda. The dialog itself never appears either, because nothing routes the control to it. Two things are missing: the wiring and the behaviour.

I'll follow the pattern of most other controls, which get a named action from the `controlview.actions` package (for example `editorActionRotate` and `editorActionSelectParent`). I'll give `Reset` an `editorActionReset` and pass it in place of the empty instance. I need to check that this object actually dispatches to `resetAction`. I don't want to special-case `Reset` in the adapter, since that would split click handling across two places. In `resetAction` I'll capture `baseTemplate` into a value before building the dialog. On confirm I'll call `callbacks.initProject(baseTemplate, user)`. If `quaremexApp().user()` is null, confirming simply does nothing, which seems acceptable for a signed-out state. Capturing the template up front means the reset uses the template that was open when the user tapped, even if the project changes while the dialog is showing. The KDoc on `WebCamView` says `Reset` shares the empty default, so it needs updating to mention only `Format`.

A test should tap the Reset control and assert that the dialog is shown. Confirming should re-initialize the project from its base template, and Cancel should dismiss without touching the project.